VideoRecyclerViewAdapter keeps its list of video entries in a field called mCommentLists. That name looks like a leftover from a comment adapter and misleads anyone reading or extending the video list code. The field should be named after videos so the adapter's purpose is clear.

The adapter's constructor takes a Context and a List<String> and stores the list in mCommentLists. Everything else in the class concerns videos, so the name suggests comment data and probably comes from copying another adapter. I'll rename the field to mVideoLists, which matches the class name. A rename is enough because the field is private and behaviour does not change. I don't want to change its type or add accessors as part of this.

Since the field is private, only this class can reference it. I still need to update every use inside the adapter, such as getItemCount and onBindViewHolder if they read the list, so the class compiles. The compiler will catch any use I miss. No new test is needed. The existing ones should show that item count and binding behave the same as before.